Whenever the user logs in or sets a new password, the app writes the password they typed into its "momo_configure" preferences. It should stop keeping the user's password on the device, while saved-login behaviour (going straight to the main screen) keeps working.

In both success paths of ModifyPasswordAcitivity, the code writes password_phone_edit's text under Constant.PASSWORD in "momo_configure". The same happens in LoginActivity with password_edit. That value is probably only used as a "has saved login" marker. AccountActivity clears it to an empty string on logout so the app no longer signs in automatically. Its comment speaks of clearing the password, which should now describe stopping auto-login instead.

Removing the key outright could break whatever checks it for a non-empty value, and that reader still needs a look. So I'll keep the key and store Constant.LOGIN_TOKEN in it, which is non-empty after a successful server reply. The second path already saves that token under LOGIN_TOKEN_NAME. The LoginActivity write needs the same fix. The tests should stop expecting "xyz789" under PASSWORD. Instead they should check that no stored preference value equals the typed password. The login test should check the same thing after launching straight to main.